In the order flow, if I open my saved addresses from the address list, close them, open them again and add a new address with "add new", the new address does not appear in the list I am looking at. It seems to go to the screen I already closed. A newly added saved address should always appear in the saved-addresses list that is open at that moment.

My guess is that the add-new-location screen hands its result to a listener or callback that was captured the first time the saved-locations screen was opened. That callback is probably held by something that outlives the fragment, such as the activity or a shared object. When SavedLocationsFragment is closed and a fresh one is opened, the old instance is still the one being told about the new address. That instance is detached and its views are probably gone, so the list the user sees never refreshes. Touching the dead instance could also fail outright. I still need to trace where the add screen reports its result.

One option is to have the saved-locations screen reload everything whenever it resumes. That would hide the symptom, but the stale reference would still be called. I would rather deliver the result to whichever SavedLocationsFragment is currently shown, and let go of a listener once its fragment closes, so a closed instance is never asked. Reopening more than twice should behave the same way.

The test should pin down the exact path. It chooses a service with a past order, opens the saved list, closes it with imageViewClose and opens it again. On that second instance it taps textViewAddNew, searches "Fenwick", picks "22 Fenwick Street" and confirms. Then it checks that the row appears in the second instance's recyclerViewSavedAddress.